The shared scheduler provider class is still called SchedulerProvider2. The "2" suffix says nothing about its role and hints at a leftover duplicate. The class should carry a clear, descriptive name, and every presenter module that builds presenters with it should refer to it under that name.

This WeekModule's providePresenter builds a new WeekPresenter on every call. It passes the two repositories, the held view and SchedulerProvider2.getInstance(). The scheduler comes from a static singleton, not from the graph. Many sibling modules follow the same pattern, including WebView, SwipeActions, ChooseLogin, Unlock, Signature, Conversation, CreateEvent, ReminderEvent, EventDetail, ContactFile and a second WeekModule. AccountDetailModule calls get() instead of getInstance(). The fix is a pure rename to AppSchedulerProvider in app.format. I keep both accessor names exactly as they are and don't change behaviour or argument order.

I'm not moving to constructor injection of the scheduler. Some module comments say the scheduler comes from the shared provider rather than from injection. Switching to injection would change the graph, which goes beyond a rename. Every import and call site has to move together, and so do doc comments that mention the old name. Other callers, tests included, probably still need a search. The compile is the main check. A presenter test should confirm it still receives the same singleton instance.